Tapping a theme screenshot on the theme details screen opens the photo gallery with screenshot addresses that use plain http. Modern Android blocks cleartext traffic by default, so these images may not load. The gallery should receive https addresses instead.

When a screenshot is tapped, the details screen starts PhotoGalleryActivity. It passes the full screenshot URLs in EXTRA_PHOTOS, the tapped index in EXTRA_SELECTED_POSITION and the theme name in EXTRA_THEME_NAME. Themes store bare file names such as aurora_1.png, so the full URL is probably built by putting a base address in front of each name. That base currently starts with http, which leaves every gallery image fetched over cleartext.

I'd rather fix the scheme where the base is defined than rewrite URLs inside the gallery. That way the details screen and any other users of the same base stay consistent. I still need to check where that base lives and whether anything else, such as the thumbnails on the details screen, builds URLs its own way. The test that opens the gallery should pin the exact https URLs for all three Aurora screenshots. It should also keep checking that the selected position is 1 and the theme name is "Aurora", so the switch changes nothing else about the intent.